The void watcher projectile's item holder is named `block`, although it holds an Item, not a block. The name misleads readers and callers, including the test that reads it. It should be named `item` so that references say what they are.

In `VoidWatcherProjectileItem`, the `@ObjectHolder("pocket_dimension:void_watcher_projectile")` field is typed `Item` but named `block`. The name probably comes from a shared template, but it reads as if the projectile were a block. Inside the class, the client-only `func_184543_l` override builds its `ItemStack` from `block`. The test class `PocketDimensionModTest` also reads `VoidWatcherProjectileItem.block` to initialise its `projectile` field. I am renaming the field to `item`. The registry name in the annotation stays the same, so Forge still injects the same object, and the sibling `arrow` holder is untouched.

Adding a second correctly named alias would keep the misleading name around, so a straight rename is cleaner. Because the field is public static, every reference has to move together. That covers the `ItemStack` construction and the test's field. Other classes may still read `.block`, and a project-wide search should catch them. The test should keep confirming that `projectile` resolves through the renamed holder alongside `arrow`.